The icon classes fill the same set of drawing slots (a background variant, an overlay, a thin frame, compact and large glyphs, single- and dual-label variants, a ring overlay and a foreground), but each class names those slots after its own look: colour layers in one, pins in another, faces and text in a third. Nothing in a name tells you which variant it is, and names like drawTealLayer are wrong for any other icon. CurvedShapeIcon should use the same role-based slot names as the shared base class and the other icons, with its drawing output unchanged.

Right now CurvedShapeIcon overrides drawBackground, drawShaded, drawFramed, drawTealLayer, drawBlueLayer, drawOverlay(Canvas, String), drawDoubleLayer, drawGreyLayer, drawLabeledPath and drawFilledPath. The neighbouring icons use other names for the same positions: PinIcon3 has drawRedPin, drawBlackPin, drawTintedPin and drawColoredPin, and PathIcon3 has drawBlueFace, drawScaledFace, drawText and drawSymbol. The method bodies line up slot for slot. There is a solid tile plus a glyph, a larger glyph, one-colour and two-colour label variants, a flat tile and a striped tile. Only the names differ, and they describe one icon's colours instead of the variant's role.

The names move to role names throughout. drawBackground becomes drawVariantOne, drawShaded becomes drawOverlay, drawFramed becomes drawThinGlyph, and the two colour-layer methods become drawCompactGlyph and drawLargeGlyph. The label variants become drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, and the last two become drawRingOverlay and drawForeground. Every one of these carries @Override, so the base class declarations have to carry the same names or nothing compiles. The icon classes I know of are changing to the same set, and I still need to check that no subclass of BaseIconView is left on the old names. I'm renaming instead of adding aliases that forward to the old names, because two names for one slot would keep the confusion and leave dead entry points.

One edge case needs care. CurvedShapeIcon already has a two-argument drawOverlay(Canvas, String), and the old drawShaded(Canvas) is taking the name drawOverlay. I rename the two-argument one to drawLabeledIcon in the same step. If I don't, there are two drawOverlay overloads that mean different things, and a caller passing the wrong arguments would quietly reach the wrong variant.

The method bodies stay exactly as they are. That covers the gradient set from the content rect in the overlay, the 0.49 stroke inset in the thin frame, the widths taken from bounds.width() times 0.016 or 0.02, and the strokeWidth halving in the two dual-label methods. This is a naming change only, and folding behaviour changes into it would make any regression hard to trace. One comment in drawDualLabelBold still refers to drawDoubleLayer by name and will need a look afterwards. I also add the app.pattern.ShapeHelper import at the top, the same as GradientIcon6 does. That keeps the icon classes in this package consistent on shared helpers, even though the methods touched here don't call it directly.

Whatever picks a variant at runtime, probably a dispatcher on the base class or a renderer keyed by style, has to be updated to call the new names. Any reflection or string-based lookup of the old names would fail silently, so I need to search the project for the old identifiers as strings too, not only as calls.

For testing, compilation of every BaseIconView subclass is the first gate. Beyond that, a test should take CurvedShapeIcon, PinIcon3, PathIcon3 and GradientIcon6 at a fixed bounds size. It should call each slot through a BaseIconView reference and compare the rendered bitmaps with reference images captured from the current code. That shows each new name reaches the same drawing as the old one. The dual-label methods should be called in a fixed order in that test, because their output depends on the strokeWidth left behind by earlier calls.